When a deposit is started from a till and the Glory machine refuses to begin the cash-in, the till keeps the drawer occupied and leaves its session open. This happens, for example, when another till's cash-in is already running. The same happens when the drawer cannot be occupied because another till holds it: a session opened for the attempt stays open. Other tills are then locked out until someone intervenes. A failed start should give back the drawer and close the session, just as a finished or cancelled deposit does.

Today GloryInsertCoinStart occupies the device and, if the occupy result is 0 or 4, sends a start-cash-in request and returns its response directly. If occupy fails, it returns the occupy response so onPostExecute can tell by type that the cash-in never began. Nothing in either path releases the device or closes a session opened here under withSession. The finish and cancel tasks probably do that clean-up, but they only run once a cash-in has actually started. When the start fails, no one cleans up.

I keep the clean-up inside the task rather than in onPostExecute. The same cashRegister instance is already in hand there, and running it on the background thread avoids extra network calls on the UI side. After start-cash-in, if the response is null or its result is not 0, I send a GloryReleaseRequest and, when withSession is set, a GloryCloseSessionRequest. I still return the original response so the error message shown to the user does not change. When occupy itself fails there is nothing to release, so I only close the session, and only if this task opened it. A session owned by a caller stays untouched.

The test should pin down three things. Another till's running cash-in makes our start fail and shows "Errore generico codice :11". Afterwards another client can occupy the drawer, which proves it was released. GloryCashRegister's sessionID is back to "NULL". A second attempt while the other till holds the drawer should also leave the session closed.